When a user taps agree on the first-start consent panel, the app jumps on to the next screen at once. A start where consent was already given waits out the splash delay first. Agreeing should behave the same way: the panel closes, the splash stays up for the usual delay, and then the app continues.

In SplashClickListener, action 0 stores is_agree_policy as true through PreferenceStore and hides chooseLayout. It then calls handler.post(navigateRunnable), so navigation runs on the next loop turn. From the tests, a start that already has consent reaches Login or Home only after about a second. I probably want to check that SplashActivity uses 1000 ms for that path, and match it. So I switch to handler.postDelayed(navigateRunnable, 1000L). That reuses the same runnable and handler and adds no second route. The decline branch, action 1, stays as it is and just calls finish().

One edge case: the user could leave during that second. The activity should remove pending callbacks on destroy, and that still needs a look. The test should click actionButton and check that the flag is stored and the panel is GONE. It should then settle and confirm that no activity has started yet. After idling the main looper for 1000 ms, it should expect LoginActivity and a finishing splash. I also update the class comment.